The routine fragment for part 1 of routine 12 refers to support-library and Play Services ads members by short, unclear names such as `i`, `ah`, `c_2`, `a()`, `j()`, `r()`, `s()` and `t()`. These names do not match the public APIs the project builds against, so the fragment cannot be relied on to compile, and its view creation and lifecycle hooks may never run. I want the fragment to use the standard Fragment, RecyclerView and AdMob names, with the same behaviour: the exercise list, the done checkbox, the banner ad, opening the detail screen, and pausing, resuming and destroying the ad. The sibling routine fragments need the same fix.

Right now the fragment extends a class imported as `android.support.v4.a.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated view. It reaches the host through `j()` for the activity-scoped preferences and the adapter, and through `i()` for the layout manager, default preferences and toast. It builds an ad request through `c_2.a().b(...).a()` and passes it to `adView.a(...)`. It opens the detail screen with `a(intent)`, and it forwards `r()`, `s()` and `t()` to `adView.a()`, `b()` and `c()`. The intent is clear, but none of these names is what the support library or the ads SDK actually exposes. If the base class is the real `Fragment`, these methods are new methods and not overrides, and the framework never calls them.

The fix is to map each call to its public counterpart by what it does, not by its letter. The letter `a` alone stands for seven different things here: the view factory (`onCreateView`), the builder class, the builder's `build`, `loadAd`, `startActivity`, `onAdLoaded` and the banner's `resume`. A mechanical rename would go wrong. So I map `i` to `Fragment` and `ah` to `DefaultItemAnimator`. `c_2` and its builder become `AdRequest` and `AdRequest.Builder`, with `b` as `addTestDevice`. `a_2` becomes `AdListener`, with `a()` and `c()` as `onAdLoaded` and `onAdClosed`. `r`, `s` and `t` become `onResume`, `onPause` and `onDestroy`, and they call `resume`, `pause` and `destroy` on the banner, in the same order as their paired lifecycle calls. The test-device argument stays exactly as it is; I am not touching that string.

I keep the two host accessors apart. `j()` becomes `getActivity()`, because the "spWords" preferences and the adapter were built from it. `i()` becomes `getContext()` for the grid, the default preferences and the toast. Merging them into one accessor would be tidier, but it is a behaviour question for another time. The local `Intent i` in the click handler no longer sits beside a class also named `i`, which removes a confusing overlap. The existing null checks on `adView` in the lifecycle methods stay, because the banner is assigned only once the view exists, and `onDestroy` can run without that.

I could have added a thin wrapper base class to hide the ad and lifecycle calls. But the sibling fragments all follow the same pattern, and each one is being moved to the standard names directly. A wrapper would add a layer that only this group of files uses, and renaming in place keeps the fragments readable against the documentation.

Other files need the same treatment. `ExerciseListFragment`, `ShoulderRoutineFragment4`, `BicepsFragment3` and the remaining routine fragments use the same imports and members. The adapters named in the `implements` clauses, such as `RoutineDetailAdapterA`, probably need their click interfaces checked as well. The layout IDs, the "R12M1Frag1" preference key and the `commit` before starting `DetailActivityRutina` do not change.

For tests, the first check is that the fragment compiles against the support library and the ads SDK with `@Override` on every hook. Beyond that, a fragment test should confirm several things. `onCreateView` inflates the layout and fills the recycler. Toggling the checkbox stores true under "R12M1Frag1" and shows the done toast. Tapping an exercise starts `DetailActivityRutina`. Pausing and resuming the host forwards to the banner's `pause` and `resume` without a null-pointer failure when no view was created.